The DRM session resolver declares its get and getFactory results as nullable, even though it always produces a session manager. Code holding the resolver directly has to add null checks or forced unwraps that can never matter. Its declared types should say it never returns null.

Both get(mediaItem) and getFactory() return whatever tryReuseDrmSession produces for the current source. The nullable part sits inside the lookup lambda: per the doc comment, when sourceId is first in the playback state or absent, the lookup for the preceding source's factory gives null. That null is an input to tryReuseDrmSession, not its result, so it probably falls back to a fresh manager. For the tighter types to compile, tryReuseDrmSession must already return a non-null DrmSessionManager, and I should confirm that.

I am narrowing the return types only in DrmSessionResolver. Kotlin allows an override to return a non-null type where the MediaSourceFactoryProvider interface declares a nullable one, so other providers keep their nullable contracts. Callers that go through the interface see no change. Callers that hold the resolver type get the stronger guarantee, and their now-redundant null handling is worth a look. A test should check that getFactory() returns a manager even when sourceId is first or missing from the playback state.